Several test classes each block AsyncTask.SERIAL_EXECUTOR by hand with a latch to imitate a slow network, and several repeat the same steps to make the group company due for refresh with nothing to return. The copies drift apart. These test setups should live in one shared place in the test base.

Right now this test queues its own blocking task on AsyncTask.SERIAL_EXECUTOR. It builds a CountDownLatch, and the task awaits it. If that await is interrupted, this copy swallows the exception silently. CarJobsTest does the same thing but rethrows as a RuntimeException. The booking, sell-vehicle and deal tests each clear the "group_company" table and blank the "groupCompanylastupdate" preference inline. I'll move both setups into AppTestBase as a static holdTasks() that returns the latch and a groupCompanyGone(Context) helper. Then every test behaves the same way, and an interrupt shows up as a failure instead of disappearing.

Because holdTasks() returns the latch, each caller still decides when to count it down. This test still releases it after pause, saveInstanceState and stop. The blocking task only holds work queued after it, so the call has to stay where it is, before the activity is built. The base class needs imports for Context and CountDownLatch. CarJobsTest drops its AsyncTask import. The existing tests should pass unchanged, since they exercise the helpers directly.